Unzipping into a drive has three problems. Cancelling from another thread may not stop the extraction loop. Archives whose entry names start with "/" build the wrong folder path. When a file already has the name of a folder in an archive path and the user picks "overwrite", the file is not replaced by a folder. All three should behave as users expect.

The `cancelled` flag is a plain boolean, and the extraction loop reads it between entries. A cancel call from another thread is probably not guaranteed to be seen there, so I am making the field volatile. That is enough because only one flag is read, with no compound update. Entry names are split on "/" as they are. A leading slash therefore gives an empty first segment, which the folder-walking code probably treats as a child with an empty name. I strip a single leading "/" before splitting rather than filter empty segments everywhere. That keeps the change local.

In the directory-creation branch, the conflict resolution creates a fixed entry for one case. Nothing handles `RESOLUTION.overwrite` when the existing entry lacks the `Folder` feature. For that case I delete the file and create a folder child under `currentFolder`. When `cleanup` is set, the new folder goes into `createdEntries` so a rollback removes it. Tests should cover a cancel from another thread, an archive with "/a/b.txt", and overwrite of a file named like a path folder.